The certificate result model and other API response classes carry JSON key annotations that our Gson-based parsing does not honour, so fields named differently from their keys (for example id from "objectiveId") probably stay at their defaults. Those fields should read their keys correctly when Gson parses responses.

CertificateResultResponse marks every field with @JsonKey, and the key differs from the field name in at least one case, since id maps to "objectiveId". Gson maps keys to fields by field name unless it sees its own SerializedName annotation. So id would probably stay null, while fields whose names match their keys may work by accident. Missing keys already leave Java defaults, which hides the failure. The same problem shows up elsewhere: other classes use @JsonKey, @SerializedKey or Kotlin @JsonFieldName, and each needs to move to Gson's annotation.

I'm switching each field to @SerializedName with the same key string and adding the import. I'm not renaming fields to match keys, because that would alter the public field names. In Kotlin constructor properties I need @field:SerializedName so the annotation lands on the backing field where Gson looks. A test should parse a sample certificate JSON and check that id comes from "objectiveId", and that a missing "pdfLink" leaves null and a missing "nextAttemptDelay" leaves 0.